The login-by-email screen still calls the application object's old helper for clearing the activity stack, and that name is going away as the application class's helpers are renamed. After login succeeds, the home screen must still open with no login screens left beneath it.

Right now LoginUserEmailActivity has two success paths. One is behind the comment about clearing the stack. The other sets INIT_EXTRA and marks the home screen as entered through PreferenceUtil.setEnteredHome. Both call startActivity and then ApplicationContext.getInstance().clearActivityStack(), so that pressing Back from home does not return to login. The application class's helpers are getting new names, and this screen has to keep up. Other callers move at the same time: initializeNetwork becomes initNetworkInfo, postDelayed and runOnMainDelayed both become postDelayedToHandler, and getHighlightAttachmentId becomes getCurrentAttachment.

I will point both calls at finishAllActivities instead of keeping an alias for the old name. A leftover alias would keep two names for one job. I still need to confirm that finishAllActivities does what clearActivityStack did. I also need to check that it cannot finish the home activity that was just started, since startActivity is asynchronous. A test should cover both login paths and check that Back from home never shows a login screen.